When a user picks a residential community on the map and goes on to add a house, the add-house screen opens blank. The picked community's name, city, address and coordinates are lost, and the user has to choose it again. The add page should open with that community already selected as the service community, just as if it had been chosen on the service-community page.

Right now showHouseEditActivity(PoiInfo) starts "house.HouseEditActivity" with only the "type" extra set to HOUSE_ADD. The poiInfo parameter is never used, so the edit screen has nothing to fill in. The fix is to pass the community along. I'll build a HouseDto from the POI: name into nameAddr, city into cityName, address into svcAddr, and the location's latitude and longitude into lat and lng. I'll put it on the intent under "houseinfo".

I'm reusing HouseDto instead of passing separate extras because the service-community page probably hands its result back in that shape. That way the edit screen treats both sources the same. I still need to check that HouseEditActivity, in add mode, actually reads "houseinfo" and that the key matches exactly. Since the simple start(name, key, value) helper takes only one extra, I'll build the intent with screen() and start(intent) instead. A null poiInfo.location would throw, so I'm assuming map picks always carry a location. A test should open the add page from a map pick and check that the community name and address show up pre-filled.